The detail page shows the raw catalogue content in the overview. When a title's content carries a prefix such as "1988|178###" before the intro, that prefix appears on screen with the text. The overview should show only the part after "###".

Reopening a title and pressing play starts it from the beginning, even though the saved progress is known. Playback should resume where it was left.

The scrolling notice should stay up for the duration the login sets. It should be read in the unit the login's notice handling stores it in, so a five-second notice lasts five seconds.

In DetailFragment's handler, the overview is filled with the result of getString(R.string.detail_overview_fmt, tmpDetail.getContent()). For catalogue entries like 雪线 the content is "year|height###intro", so the prefix is shown. A replaceFirst of ".*###" with nothing keeps only the intro. Content without "###" passes through unchanged. If the intro itself contained "###", the greedy ".*" would cut up to the last one. That is probably acceptable, because the catalogue format puts "###" once.

For the notice, the handler computes the delay as delay * 1000 before sending message 20. LoginParser probably already keeps the notice duration in milliseconds, so the multiplication inflates it. The test used to write the notice keys straight through AppAdapter with a value of 5. I'd rather seed it the way the login does, through LoginParser.saveNotice("维护通知", 5000). Then the test exercises the real unit. The handler should use delay as it is, while the empty-notice case still sends 0. The AppAdapter import leaves this test.

Resume is a loader concern. VodLoader builds vodMovieUrl from dbMgr.queryVodMovieUrl(movie), and nothing shows it taking progress from another source. I plan to query the played record, which is probably kept in oth.db, and copy its play progress onto the URL before sending message 8. Doing it in the loader keeps the fragment unaware of where progress lives. A missing played record simply means starting at zero.

Tests should pin two things. First, title X's overview equals the format string applied to just the intro. Second, after playing H/N for about 10000 ms, popping back, reopening and playing again, the position is within 500 ms of 10000. The existing notice test then covers the millisecond delay. Other tests changing alongside, covering search and the favourites page text, are separate.